The mini home view still gets its layout and text colours through the shared holder classes `LayoutIds` and `ColorIds` from `app.lib.common.res`. Other screens (the full home view, bookmarks, history, downloads) are being moved to read resource IDs straight from the app's generated `R` class. `MiniHomeView` should follow the same pattern: inflate `view_home_mini` and resolve `default_text_color` and `default_text_color_night` from the app's own resources. Nothing should change in how the view looks or behaves.

Right now `MiniHomeView` inflates its layout with `LayoutIds.view_home_mini`. Its theme-update code resolves text colours through `ColorResolver.getColor` with `ColorIds.default_text_color_night` for night mode. It uses `ColorIds.default_text_color` for the normal case, and also as the fallback when `theme.getDefaultTextColor()` returns 0. These indirections tie the view to `app.lib.common.res`. The sibling `HomeView` is being switched to `com.calnevia.mini.browser.R`, and the two views look structurally alike, so the mini variant should not keep the old holder alone.

The fix is a mechanical substitution. I import `com.calnevia.mini.browser.R` and use `R.layout.view_home_mini`, `R.color.default_text_color` and `R.color.default_text_color_night`. Then I drop the now-unused `ColorIds` and `LayoutIds` imports. I could add local aliases or keep a thin wrapper, but the other migrated files reference `R` directly, and consistency matters more here.

`ViewIds` comes from a different package, `app.res.drawables`. It is not part of this step, and I leave it and its `findViews` lookups alone. `ColorResolver` stays as the colour lookup helper; only its argument changes. The zero-colour fallback keeps the same condition and simply points at `R.color.default_text_color`.

I still need to check that `view_home_mini` and both colour names exist in the app module's resources under those names. If they do not, the build breaks. If they exist but differ from what the old holder resolved to, the view would look wrong.

A test should inflate the view and check that it finds its child views. It should also confirm that `websiteView` gets the expected day and night colours, including the fallback path when the theme's default text colour is 0.